The Product class holds a "code" field that actually carries the product's colour. This makes the model misleading for anyone reading or filling it. The field, its accessors and the build parameter should be named for colour, so the meaning is clear at every call site.

Product keeps a String field called code. The build method takes a code argument and hands it to setCode, and getCode returns it. The value stored there is the product's colour, so code is the wrong name and invites confusion with an identifier or SKU. I am renaming the field to color, the accessors to setColor and getColor, and the build parameter to match. Only names change: build still makes a new Product and leaves this one unchanged, and the other fields and setters stay as they are.

Everything that calls setCode or getCode has to move to the new names. That probably includes the code that fills build's arguments and any JSON or ORM mapping that binds by the property name code, and those still need a look. A plain rename is clearer than a color getter that wraps getCode. A test should check that build passes color through so that getColor returns it.